WebPageFragment registers and unregisters its paywall listener through an unclear helper, r2.a_2, with opaque methods b, c and e. That makes the subscription lifecycle hard to read and maintain. It should use the standard local broadcast API, with the same onStart/onStop scoping, so paywall events stay observable only while the fragment is started.

Right now onStart calls r2.a_2.b(requireContext()).c(...) with subscriptionListener and a filter from DialogReceiver.intents.shownIntent for PaywallCarouselDialogFragment. onStop calls .e(subscriptionListener) on the same helper. The comment says this pairing confines paywall events to the started state, but the names b, c and e don't show that anything is being registered or removed. I want to go straight to LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver. Keeping the calls in onStart and onStop leaves the lifecycle contract the comment describes as it is. I'll add the androidx.localbroadcastmanager import. The filter comes from DialogReceiver.dialogFilter(PaywallCarouselDialogFragment::class.java) instead of the intents.shownIntent path.

Both calls must resolve to the same manager instance. If they don't, unregister silently fails and the listener leaks past onStop. I still need to check that DialogReceiver broadcasts through LocalBroadcastManager and that dialogFilter matches the shown action, because a filter mismatch would drop events without any error. A test should show the paywall dialog's shown event while the fragment is started and assert that subscriptionListener receives it. It should also assert that nothing arrives after onStop.